The text-option slab detail model in the search package points at an annotation pair and a base class by short package names (c.b.b.a.d.h, c.b.b.a.f.m, c.b.b.a.d.b_2). Nobody can tell what they are, and they don't line up with the standard Google API client library. The model should use that library's JSON types directly, and so should its sibling models, so that they build and are readable.

Right now the class extends c.b.b.a.d.b_2 and marks its fields with m and h. It's unclear what those names refer to. From how they are used, m probably maps a field to a JSON key (with a snake_case name such as "action_button_text" or "total_options" where it differs), and h sits only on the Long fields, probably so those values travel as JSON strings. If so, they are the client library's Key, JsonString and GenericJson under names no reader would recognise. I'll switch the imports and the superclass to com.google.api.client.json.GenericJson, JsonString and com.google.api.client.util.Key. I won't touch the field names, the wire names or which fields carry the string encoding, so the serialized form should stay the same.

The same class exists in the slab, profile and blogger packages, and AttributeRating, NestedParameterRating, TicketsTime and VoucherSelection use the same pattern, so they need the same rewrite. Overrides like clone() and set() should be checked so they still match GenericJson. A test should parse a payload where max_selected, option_row_count and total_options are quoted strings, check that they become Longs, check that they serialize back as strings under the same keys, and check that an absent field stays null.